The event filter presets no longer compile against the current app module. Three things break them: the string resources now come from the app's own package rather than the shared event core module, the `Sport` type exposes its label under a different name, and `DateRange` takes start and end bounds instead of from/to. The presets need to build again and keep producing the same titles and the same date windows as before.

`EventFilterPreset` currently imports `R` from `nu.veldezo.event_core`, labels `SportPreset` with `sport.title`, and builds its date filters with `DateRange(from = ...)`, adding `to = ...` where there is an upper bound. The current-month and around-a-start-date builders call it with both arguments, and the upcoming builder passes only `from`. The surrounding types have moved on. `R.string.generic_country` now has to come from `com.mylaps.eventapp.maratoncdmxtelcel.R`. `Sport` probably names its string resource `nameRes`. `DateRange` now has `start` and `end` parameters. So the file fails on the import, the superclass argument and each named argument. I am renaming in place rather than adding compatibility aliases, because the fix is mechanical and the behaviour should not change.

The one-sided range for the upcoming filter passes only the lower bound. I am assuming `end` still defaults, as `to` presumably did, so it stays open-ended. That needs a check in `DateRange`. The local variables `from` and `to` in the start-date preset keep their names, so only the parameter labels change. The values stay the same: first day to the day after month end, today's start onward, and seven days before the start through the end of the start day. The other resource references in the file also need to resolve in the new `R`. A test should confirm that each preset yields the same `start` and `end` instants and that `SportPreset.title` equals the sport's `nameRes`.